The home tab's banner carousel has no list of its own for its items and no path of its own to fetch them from. The banner request's callback (kind 3) needs both a list to fill and a path to request. Without them, the top-of-home preview pager stays empty or cannot be built. The banner should load from the config's first path and show its items.

The fragment holds list1 through list4 for the four rows, plus previewViewPager, but it has no collection for banner items. It also copies appConfig.firstPath into firstPath, but nothing marks that path as the banner's source. CategoryHolder's kind 3 branch writes into fragment.movieList and then refreshes the pager's adapter, and DataLoader 0 probably binds that same list to previewViewPager. So the fragment needs a public final movieList, created once so the adapter and the callback share one instance.

I'm adding a separate homePath field that is set from firstPath rather than making the request code read firstPath directly. That way the banner's source reads clearly, and it can be pointed elsewhere later without touching the row paths. Because homePath is assigned right after firstPath, it follows whatever the config provides, including null. The banner request, probably built as domain plus homePath, still needs checking elsewhere. A test should confirm that a successful kind 3 response fills movieList and refreshes the pager, and that homePath equals the config's firstPath.